The RTF export plugin builds a Swing editor component to load the HTML before converting it to RTF. The export does not run on the Swing event thread, and Swing components must not be created off that thread. This can cause threading trouble during export. The export should keep producing the same RTF from the HTML file, without constructing any UI component outside the event thread.

Today PluginExportRTFFile creates a JEditorPane and sets an HTMLEditorKit on it. It then takes the pane's document as an HTMLDocument, reads the input file into it, and later casts the same document to a StyledDocument for the RTFEditorKit to write out. The pane is never shown. It is only used as a way to get a document that the kit has configured. Because the plugin runs off the event thread, building that JEditorPane breaks Swing's rule that components are created on the event thread.

Routing the work onto the event thread with invokeAndWait would also be possible. But it would block the caller, and it would keep a component that does nothing. The pane is not needed at all: HTMLEditorKit.createDefaultDocument returns the same kind of HTMLDocument, with the kit's stylesheet, that the pane would hand back. So I create the kit, ask it for the document, and read into that. The later StyledDocument can then simply be the same doc, since HTMLDocument already is a StyledDocument, and no cast is needed. The JEditorPane import goes away. I also update the class comment and the debug message so they no longer talk about an editor, and I add a short comment explaining why no editor is built.

The charset handling that follows stays as it is, and it now applies to this document. A test should export an HTML file that declares a charset in a meta tag and check that the RTF file is written with the text. Ideally the test also runs the export off the event thread.